On the search screen, tapping the control that dismisses the search bar hides the keyboard and slides the bar up out of view, but the screen itself stays open. The user is left on an empty-looking page and has to press back to leave. Dismissing the bar should close the search screen once the slide-out finishes, without a second system transition animation playing on top of it.

Right now `animateViewSlide` builds a `TranslateAnimation` from 0 to minus the view's height, sets the duration and fill-after, and starts it. Nothing happens when it ends. The search screen calls it with `show` false and 200 ms from its dismiss click handler. So the bar vanishes but the Activity remains. I could finish the Activity in that click handler after a delay. That would duplicate the duration and race the animation. Hooking an `AnimationListener` and finishing in `onAnimationEnd` ties the close to the real end of the slide. Right after `finish()` I call `overridePendingTransition(0, 0)` so the window doesn't animate out a second time.

I only attach the listener when `show` is false and the context is actually an `Activity`. Slide-ins, and callers passing some other kind of `Context` (an application context, say), keep the current behaviour. Any other place that slides a view out with an Activity context will now close that screen too. I still need to check the other callers before relying on this. The search screen's comment should say the slide closes the screen. A test should check that a hide slide finishes the Activity only after the animation ends, and that a show slide never does.